The generated-style accessors in OptionMenu, and in the sibling classes SelectionMenu, PreInfo, KeyPressed, SelectionControl, PressButtonHHg and Arena, downcast every value they read from or write through a variable's location: a cast to Node, String, VBox, Translate, Fxzing and so on. The casts clutter the code, hide the real type of each location, and in places such as Function0<Void> trigger unchecked warnings. The accessors should read cleanly with no casts, with the compiler checking the types. Getter and setter behaviour must not change.

Every property in OptionMenu follows the same pattern. A getter such as get$node returns loc$node.get(), and a setter such as set$node writes through loc$node.set(varNewValue$) and stores the result back into varNewValue$. The result is cast to the declared property type each time. For the optional-location properties, like get$design$OptionMenu$backGround or get$design$OptionMenu$subVBox, the getter uses the location when it is non-null and otherwise falls back to the plain field, such as $design$OptionMenu$backGround. The setter does the same and also ORs a bit into VFLGS$0. Each cast is there only because the location's get and set are being treated as returning a plain object.

If the location fields carry their element type, the casts add nothing. The element type would be a Node location for loc$node or a String location for loc$nodeName, and get and set would then already return Node or String. I want to drop every cast so the accessor body says directly what it does, and so a mismatch between a location's declared type and its accessor becomes a compile error, not a ClassCastException at runtime. For Function0<Void> in PressButtonHHg the cast is also unchecked, so removing it clears a warning rather than just noise.

This only compiles if each location field, and the get and set it exposes, is declared with the matching type parameter. That has to be true for every field I touch here: loc$fxzing, loc$nodeName, loc$node, the backGround, headGroup, subVBox and clipShift locations, and their counterparts in the other classes. I still need to check the field declarations and the loc$... factory methods. Where a field is declared raw or with a wider type, I fix the declaration rather than keep a cast. Keeping casts "just in case" would defeat the point, because the compiler could no longer catch a wrong type. I could also leave the code alone and suppress warnings, but that buries the type information instead of using it.

The rest of each accessor stays exactly as it is. The null check on the location stays, as does the fallback to the $ field and the specific VFLGS$0 bits: 4, 8 and 0x10 for the first three properties, and 0x400, 0x800, 0x20000 and 0x200000 for the design ones. In the setters the value returned is still whatever set hands back, not the argument passed in. That matters if a location ever coerces or rejects a value, and the SelectionMenu comment relies on it explicitly. Generic erasure means the compiler still inserts the needed checkcast at the call site, so runtime behaviour should be identical. A null stored in a location still comes back as null.

Other files follow the same pattern, and I apply the same edit to each one. Any hand-written callers that cast the result of a location get themselves can be simplified the same way, but that is optional. I will grep for remaining casts in front of a loc$...get() or set() call so the code is consistent across classes.

A test should pin down the behaviour, not the syntax. For a property backed by a location, setting a value through set$node should return the value the location reports and set the expected VFLGS$0 bit. A following get$node should then return that same instance. With no location bound, the design getters should return the plain field, and the class should compile with no unchecked-cast warnings on these accessors.